The activity and renderer carry misleading names. runIt_parallelThread and threadHelper hide that work goes through a thread pool, and sceneDrawer with its gameState, pauseState and the rest does not say which screen each one is. The call sites in GameRatesDownloader should read clearly so the code is easier to follow and maintain.

GameRatesDownloader hands its checker task and its send task to App.getMainActivity().runIt_parallelThread. It keeps the returned thread in gameRatesThread so it can interrupt it later. Once the rates parse, it pushes the list into renderer.sceneDrawer.gameState.setLevelRates. The names give the wrong idea. The method just enqueues on a ThreadPool, and gameState is really the menu screen that holds levelRates, which is also where the test helper rateEntries reads it. I'm renaming at the source rather than adding wrapper aliases, so only one name survives. That means the method becomes runInParallel and the renderer field becomes inputQueue with menuScreen, playScreen, adScreen and loadingScreen.

Nothing changes in behaviour. The returned Thread is still stored and interrupted the same way. Every caller has to move together, including GameActivity, GameLevel, MeshLoader, the touch control and the test device helpers. The renderer class itself and any other users of sceneDrawer probably need a look too. The existing tests, such as LoadingTest's check that the current state ends as menuScreen and the rateEntries count, should still pass, and should confirm that downloaded rates land in the menu screen.